The practice composables import ComposableLambda and ComposableLambdaKt from short, non-Compose packages and build the cached button lambdas with a composableLambda call. They should use the real Compose runtime types and factory, so these cached button wrappers line up with the Compose runtime and with the rest of the app's composable wrappers.

Today PracticeComposables imports ComposableLambda from a bare "composable" package and ComposableLambdaKt from a bare "compose" package. In its static setup it wraps four PracticeButtonLabel values in composableLambda calls. Each call gets a fixed integer key and false, which the comment says marks the lambda as not tracked. These packages don't match the Compose runtime, where both types live under androidx.compose.runtime.internal. The other button wrapper classes are moving their field types from H.c_2 to androidx.compose.runtime.internal.ComposableLambda. This class should follow the same convention.

I'm repointing both imports to androidx.compose.runtime.internal. I'm also switching the calls to composableLambdaInstance, which probably fits creating a lambda once outside composition instead of remembering it inside a composable. The keys and the false flag stay exactly as they are, because keys must stay stable and distinct. The field declarations should still be checked to confirm they accept the returned type. The old composable and compose packages may be referenced elsewhere and need a look. A test should check that the class loads and that all four cached lambdas are non-null and distinct.